A news, notice or policy item that the user opens is passed along with its widget event. Right now it travels as a Java-serialized object. That route is slow on Android and depends on a serialVersionUID being kept stable. The item should move between components through Android's own parcel mechanism. All nine of its text fields must arrive intact, including any left null. Everywhere the item is put into or read from an Intent or Bundle must keep working.

NewsVO currently implements Serializable with a serialVersionUID of 1L. It has nine String fields: id, title, content, img, type, contenturl, publishtime, isRead and isShare. The flags are "1"/"0" text. Because it is Serializable, wherever it is put in an Intent or Bundle it goes through reflection-based Java serialization. I want it to implement Parcelable instead. That is the idiomatic Android choice and avoids reflection. Every field is a String, so writeString and readString cover everything, and they handle null, which these fields can be. I don't need per-field null flags.

I'll add a protected Parcel constructor that reads the fields in exactly the order writeToParcel writes them, plus a static CREATOR, and describeContents returning 0. Adding that constructor removes the implicit default constructor. JSON mapping and other code probably instantiate NewsVO with no arguments, so I need an explicit empty public constructor. Callers that use getSerializableExtra or putSerializable for this object will need to move to the Parcelable variants. Those still need a look across the project. A test should write a fully populated NewsVO to a Parcel, reset the data position, and read it back through CREATOR, checking every field. A second case should leave some fields null and confirm they come back null rather than empty.